The `BigInt` decimal-parsing constructor and the bit-shift helper are hard to read because of no-op arithmetic. Expressions such as `end + 0` and `0 + srcLen - 1` appear throughout. A reader stops at each one and wonders whether an offset was intended. The wanted outcome is plain bounds expressions that show exactly what the code computes. Behaviour must stay identical, including the all-zeros case and the grouping of digits into nine-digit chunks.

The constructor first skips leading '0' bytes from `offset` up to `end`. If it reaches `end`, the result is sign 0 and an empty magnitude. Otherwise it estimates the bit length as `(end - nonzeroOffset) * 3402 >>> 10` plus one. It parses a leading group of `(end - nonzeroOffset) % 9` digits, using 9 when that is zero, then folds in the remaining nine-digit groups. Every one of those uses of `end` currently has a literal `+ 0` attached. The shift routine likewise computes its loop limit as `0 + srcLen - 1`. None of these zeros change any value. They only suggest that an offset was meant, and that makes the bounds harder to trust.

I am dropping the zero terms and nothing else, which is the minimal edit. I am not renaming anything or pulling `end - nonzeroOffset` into a local. That would be tidy, but it widens the edit for no behavioural gain. The comparisons keep exactly the same operators: `<` in the skip loop and group loop, `==` for the all-zeros check, and `< end` in the shift loop. The empty-range and all-zeros paths therefore behave as before.

A test should pin down a few things. An empty range and a string of only zeros should both give sign 0 and an empty magnitude. Inputs of 9, 18 and 20 digits should check the leftover-group rule, where 20 digits split as 2, 9 and 9. Leading zeros should be ignored. The shift routine should give unchanged results, probably exercised through the public operations that call it.